The DDL display panel has local variables whose names make it harder to read than it should be. In the trigger and primary key branches both casts are named obj1, and in the materialized-view code the list of views is called iews, which reads like a typo. Anyone maintaining the panel has to stop and work out what these hold. Rename them so each variable says what it contains. Behaviour must not change at all: the generated DDL text has to stay byte-for-byte the same.

The method that builds the DDL string branches on the type of the selected tree object and appends definitions to a shared definition buffer. In the Trigger branch the cast object is called obj1 and passed to treeController.getTriggerDef. In the PrimaryKey branch it is again obj1, passed to getPrimaryKeyDef. In the MviewNodeInfo branch, and again in a later branch that walks a schema's contents, the result of treeController.fetchMaterializedViews(schema) is stored in a list called iews. Nearby branches already use descriptive names like synonym, schema and mview. obj1 is a generic leftover, and iews is unclear. This is purely a readability fix.

I'll rename the two obj1 casts to trigger and primaryKey, and both iews lists to mviews. The mviews name fits with the existing loop variable mview. Each rename is local to its own if-branch or block, so it can't collide with any other local. The name trigger only needs a check that no field or local called trigger is in scope in that branch. I'd rather rename than restructure the loops, for example into enhanced for-loops. Leaving the null checks and index loops exactly as they are keeps this a zero-risk change that is easy to review.

Nothing outside these blocks refers to these locals, so no other code has to change. There is no behaviour to test as new. An existing or quick check that generating DDL for a trigger, a primary key, a materialized-view node and a schema gives the same output as before is enough. In particular, the same null handling should apply when fetchMaterializedViews returns null.